When an overlay action task that is already running gets cancelled, the scheduler probably keeps its running slot taken, so tasks waiting in the queue never start. Cancelling a running task, whether by id alone or by id and event type, should free its slot and start the next queued task.

The scheduler runs only a limited number of overlay action tasks at once; the test helper builds one with a limit of 2 and queues the rest. Cancelling by id, or by id and event type, seems to deal with queued tasks, but when the match is a running task its slot is probably only freed when the task ends. A cancelled task's end may never count, so the queue stalls. I want cancellation to free the slot at once and start the next queued task, the same thing a normal finish does. Both entry points, cancelTasksById and cancelTasksByIdAndEventType, need this behaviour, which probably means one shared path.

There are edge cases. A cancelled task's runnable may still be called later. It must not record a run, and it must not free its slot again, or a third task would run alongside two others. In the test I cancel both running tasks, a and b, one through each entry point, and check that four tasks have started. Then I run every started task, re-reading the list size on each pass because c's finish starts one more. The recorded runs should be exactly [c, d, e].